A product grid that is built without a selection list and later given its products through setProducts does not work. It keeps showing the old, empty list, and tapping add on a product fails instead of counting it. The grid should show the new list and record the add.

The four-argument ProductAdapter constructor points both products and productsFiltered at the same list. getCount and getItem read only productsFiltered. setProducts, however, replaces only products and then calls notifyDataSetChanged. The adapter therefore keeps reporting the list from construction, and a grid that started empty stays empty. That constructor also never assigns selProducts, so the field is probably null. The add-button path in getView presumably consults the selection list, and it would break there.

My fix is for setProducts to replace productsFiltered as well, which matches how the filter swaps that field, and I will update the constructor comment to say so. In the four-argument constructor I will start selProducts as an empty ArrayList. I prefer that to null checks scattered through the click handling. An active filter result is simply discarded by setProducts, which seems right for a fresh list. I will extend the test as follows: build the grid with an empty list, a count map and a null listener, then hand it one Product through setProducts. Clicking btn_add on position 0 must leave that product's count at 1. I should check that the click path tolerates a null listener.